Several test classes reach into the high-score table the same long-winded way: they fetch the canvas's "table", pull its "entries" Vector and take one element. ScoreTest has its own private helper for this, while RoundTest and MenuTest repeat the cast inline. The Phone test helper also exposes a general static-field lookup that only one test uses, and only for AppStorage. I want one shared way to read a high-score row, with the tests using it, so that a change to the table's internals means editing one place.

Right now ScoreTest has a private entry(phone, i) that casts Phone.get(table(phone), "entries") to a Vector and calls elementAt(i). That is the only reason the class imports java.util.Vector. RoundTest and MenuTest do the same cast inline, reaching through the canvas's "table" field. These are three copies of one reflective path. If the table ever stops keeping its rows in a Vector field named entries, every copy breaks separately.

Phone already holds the canvas and has the static get helper, so that is where row access belongs. I'll give it an instance method entry(int i) that reads get(canvas, "table"), then "entries", and returns elementAt(i). ScoreTest then calls phone.entry(0) or again.entry(i). Its private helper and the Vector import go away. I keep table(phone), because the test still needs the table object itself for "selected", "blinkIndex", "submittable" and the commands. The same cleanup lets me fold staticField into storage(): it only ever loaded classes from the unnamed package, and its one outside caller in MenuTest was reading AppStorage.midiStreams, which storage("midiStreams") covers. I should search the project for any other staticField caller before removing it.

There are no new edge cases. elementAt still throws on an out-of-range index, and the reset loop still checks indices 0 to 5 for a value of 0. The assertions stay the same: "ABC" and 100 in row 0 after the restart, 100 still there after declining the reset, and zeros after confirming it. Success means the three test classes pass unchanged in meaning.